When the activity is opened with both a contact name and a phone number already supplied, the SMS is not sent to that number. The input field gets a name and number that the send button cannot read, so the number the user asked for is lost. Picking a contact whose name contains an underscore also fills in a cut-off name. The prefilled recipient should be sent to the named number, and typing or setting text before contacts have finished loading must not crash.

When both `name` and `phoneNnm` are present, the activity writes them into `search_et` separated by three spaces. But the item-click handler writes "name /number", and its comment says the send button splits at the first "/". So a prefilled name and number never has a "/", and the send path cannot find the number. The fix is to write the prefill in the same " /" form the list click uses. The other option, teaching the send button to also accept a space separator, would be fragile, because names can contain spaces.

Setting that text fires `afterTextChanged`. Today the listener only checks that `globalApplication.linkmanList` is non-empty and then calls `adapter.update`. The adapter is built either in setup, when the list is already loaded, or later in the handler after a background load. That leaves a window where the list is filled but the adapter is still null. The old comment relied on those two always going together, and that no longer holds once I set text early. I'm adding an explicit `adapter != null` check instead of relying on that ordering.

In the item click, the name is taken from field 0 up to the first "_", which cuts short any name that itself contains an underscore. Taking everything before the last "_" keeps such names whole, assuming the part after the final underscore is the appended suffix. This depends on field 0 always containing an underscore, since `lastIndexOf` would give -1 otherwise. How `LinkManUtil` builds that field still needs a look.

The test should open the activity with a link name, "13700003333" and a message, press `send_imgbtn`, and check that the last SMS sent goes to exactly that number.